The second suggestion-image view in SuggestFragment is held in a field named getSuggestImage2. It reads like an accessor method, and it doesn't match its sibling suggestImage1. The field should be renamed so that the two image views follow the same naming. The upload helper's "2" suffix should go too, so the fragment is easier to read and maintain.

SuggestFragment binds R.id.suggest_image2 to a field called getSuggestImage2. Every place that clears, fills or checks the second image goes through that getter-looking name: deleteImage2, the camera and gallery result handling, the empty-images check before sending, and the progress setup inside the upload task. The AsyncTask also calls a method named upload2 for no clear reason. I'll rename the field to suggestImage2 and the method to upload. A rename keeps behaviour identical and is simpler than adding a real getter or reshaping the fields.

The catch is that the ButterKnife view binder for SuggestFragment assigns the field by name in both bind and unbind. It also carries the name inside its "field '...'" description strings, which show up in missing-view errors. That binder has to change in step with the fragment, or it will fail to compile against the renamed field. Both the assignment and the null-out in unbind need the new name, and the description strings should match it. The binder is probably regenerated by the annotation processor on the next build anyway. There is no logic to test. A build that compiles and a quick run of picking, deleting and sending two images is enough.